In the in-app video controller, the runnable that is scheduled 250 ms after each play, and cancelled by pauseVideo, is named as if it stops playback. That name misleads anyone reading playVideo or pauseVideo about what happens after play. It should be named for its role as a follow-up after play, with behaviour left exactly as it is.

Right now playVideo calls play on the controller, sets lastPlaybackAction to 1, removes any pending stopPlaybackTask from mainHandler and posts it again with a 250 ms delay, so only the latest play fires it. pauseVideo pauses, sets lastPlaybackAction to 2 and removes the pending task. The runnable itself is built as new e_2(this, 28), and what it does is unclear from here. Its timing and the cancel-on-pause make it look like a check that follows a play, not a stop, so I'll call it playbackCheckTask and update the inline comment in playVideo to match.

This is a pure rename. The scheduling, the 250 ms delay, the removeCallbacks before posting and the cancel in pauseVideo all stay as they are. Because the field is public, other classes may reference stopPlaybackTask, so I still need to search the project and update every use. A test only needs to pin down the unchanged behaviour: a play schedules the task once, and a pause before 250 ms keeps it from running.